The chat room screen still calls old ChatViewModel method names, and the view model API is being consolidated around other names. The three call sites here are leaving the room on dispose, clearing history after confirmation, and saving or resetting the background colour. They need to use the consolidated API so the screen builds against it. Behaviour should stay the same, including the "默认背景" option that resets the colour.

ChatRoomScreen calls old view model method names in three places. A DisposableEffect keyed on Unit calls onLeaveRoomScreen() when the screen leaves composition. The clear-history confirm button calls clearHistory(groupId). The background dialog calls saveBgColor(groupId, colorStr) for a colour swatch and saveBgColor(groupId, null) for "默认背景". The view model surface is being unified around its extension functions: setConversationBg, clearConversation, leaveCurrentChat. Other call sites are moving to the same API, for example deleteSystemNotice and pinConversation. I map each old call onto the matching new name. I don't keep thin wrapper aliases in the view model, because that would leave two names for one operation.

The null case is the edge to watch. setConversationBg's bgColor parameter is becoming String?, so passing null for the default background still type-checks. Whether the server treats null as "clear custom colour" needs a check in ChatApiClient.setGroupBg. The extension takes a token as its first parameter, yet this screen calls it with only groupId and a colour. So there is probably a convenience overload that supplies the token, and I need to confirm it exists. The same goes for clearConversation(groupId) and leaveCurrentChat() having matching signatures. A test should check that dispose triggers the leave call once, that confirming clear hits the conversation clear for the right groupId, and that the default button sends a null colour.